The activities in the app still cast every findViewById result by hand, for example (TextView) or (AdView), even though the generic findViewById already returns the declared field type. These casts are redundant noise, and lint probably flags them. Remove the redundant casts across the activities so view lookups read cleanly and the warnings go away. The app's behaviour and layout must stay unchanged.

In this activity, onCreate looks up the ad view and ten TextViews: s1 and s2 for the sankhya labels, and n1 through n8 for the perfect numbers. Each lookup casts the result explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the assignments and IDs exactly as they are. The ad loading and the empty listener callbacks stay the same. The other approach is view binding, but that would change the wiring and touch build config. That is far more than a cleanup calls for.

The one thing to watch is that inference only works when the field is declared with the concrete type. If a field were declared as View or something broader, the lookup would still compile, but later calls that need a TextView or AdView would not. The fields here appear to be declared as TextView and AdView, and I should check each one. I make the same edit in NumberActivity and MainActivity, covering their buttons, spinner, layouts, progress bar and ad view, and probably in the remaining activities too. A compile and a quick launch of each screen are enough to verify it. No behaviour changes, so new tests aren't needed.